The namespace loader class for the peer service writes many casts as a hop through Object first, such as `(IFn)(Object)new ...` and `(AFn)(Object)Symbol.intern(...)`. The extra hop adds nothing at runtime. It clutters already dense initialisation code. Worse, it stops the compiler from noticing when a cast can never succeed. I want those casts written directly to their target type, with loading behaving exactly as before: the same vars, metadata, protocol registration and dispatch methods. That way the code is easier to read, and a type mismatch fails at compile time instead of at class load.

Right now `load()` and the static initialiser cast many values to `Object` and then to the real target. The function instances passed to `invoke()`, `addMethod` and `LockingTransaction.runInTransaction` all go `(IFn)(Object)` or `(Callable)(Object)`. The symbols stored in `NS_SYMBOL`, `CLOJURE_CORE_SYMBOL`, `CONNECTION_PROVIDER_INTERFACE_SYMBOL` and `CONNECTION_PROVIDER_SYMBOL` go `(AFn)(Object)`. The `NS_SYMBOL` comparison goes `(Symbol)(Object)`, and `PROTOCOL_SIGS` goes `(ISeq)(Object)`. Other casts in the same file, like `(IPersistentMap)FRUN_META` or `(Var)RT.var(...)`, are already direct, so the style is inconsistent.

At runtime the Object hop is a no-op. The JVM only checks the final target type, so removing the hop changes no behaviour. The real cost is at compile time. Casting through Object turns off javac's check that the source and target types are compatible. If one of the `peer_service$fn__...` classes stopped implementing `IFn` or `Callable`, the code would still compile and only fail with a ClassCastException during namespace load. With direct casts, any impossible conversion between class types becomes a compile error.

So I drop the `(Object)` in each place and keep the target cast as it is. I could remove the casts altogether where they are plain upcasts, for example `new peer_service$fn__16868()` to `Callable`. But some targets really are needed. `NS_SYMBOL` is declared as `AFn`, so the cast to `Symbol` before `equals` is a downcast rather than an upcast. `Symbol.intern` results are widened into `AFn` fields, and `PersistentList.create` is narrowed to `ISeq`. Keeping every cast and removing only the hop is the smallest and most uniform edit. It leaves no question about overload selection either, since `addMethod` and `runInTransaction` still see the same static argument types.

There are edge cases to check. Direct casts now have to pass javac's rules. The anonymous function classes presumably extend a Clojure function base that implements `IFn`, and through it `Callable`, so those casts should compile as upcasts. `Symbol` to `AFn` relies on `Symbol` extending `AFn`, which I believe holds but will confirm when compiling. `PersistentList.create` probably returns an interface type, and casting one interface to another is allowed unless they declare conflicting methods, so `ISeq` is fine. If any of these fails to compile, that is a real type error the old form was hiding, not something to paper over. I also keep the `(String)null` arguments to `Symbol.intern` and `RT.keyword`, since they choose overloads. The comments about `NS_SYMBOL` never being `clojure.core` and about `Var.set` semantics stay, and the logic around them is unchanged.

Nothing else in the file needs to move. The field declarations, metadata maps, protocol signature structures and var binding order all stay the same. The `CHUNK` const note still applies, because `bindRoot(CHUNK_VALUE)` is unchanged. I only touch call sites that use the double cast, and I don't reformat the long `PROTOCOL_SIGS` and `GET_CONN_SIG` expressions beyond removing the hop.

A test should pin down that loading the namespace still works. The class initialiser must finish without a ClassCastException. The vars `frun`, `edn-marshal`, `return-error`, `next-iter-id`, `iteration`, `entity` and `main` must have their expected metadata and bound roots. The `ConnectionProvider` protocol must be registered with its `get-conn` and `get-conn-id` signatures. The dispatch multimethod must hold methods for `NEXT_KEY`, `Q_KEY`, `CREATE_DB_KEY`, `TRANSACT_KEY`, `DATOMS_KEY` and `ENTITIES_KEY`. A clean compile is itself part of the check, since it is now what proves each cast is possible.